The profile and parameters screen no longer builds against the updated shared modules. The ANR mail status states have been renamed and regrouped, the session, feature-flag, batch and error-dialog APIs have changed shape, and analytics now go through the base fragment's helpers rather than a static tracker. The click tracking is also wrong: several taps are recorded as screen views instead of button interactions. The screen should compile again, keep its navigation and demo-mode behaviour exactly as before, and report screens, buttons and events under the right kinds so the analytics dashboards stay accurate.

Right now the fragment reads `AnrMailV2UiState` and its `ReadyUiState`, `LoadingUiState`, `NotEligibleUiState`, `BlockedUiState` and `ErrorUiState` cases. It does this in two places: the uiState collector that updates the phone description, and the phone-number click handler. The state family is now `AnrMailStatusUiState`. The ready case is the nested `AnrMailStatusUiState.AnrMailV2UiState`, and the other four cases keep their names under the new parent. I swap the import and every branch. Both `when` blocks stay exhaustive, and each state keeps its current action. Ready still updates the description or opens `PhoneNumberNewActivity`. Blocked still shows the blocked dialog and Error the generic error dialog. NotEligible goes through `runIfNotDemo` to `PhoneNumberActivity`, and Loading still does nothing.

Analytics are the second problem. Two places call `MainWidgetViewHolder.analyticsTracker` directly to build a screen plus event: resume and the avatar dialog. `trackPhotoModification` also calls it directly. The base fragment now has `trackScreen(screen, event)` and a single-argument `trackEvent`, so I use those and drop the static tracker. Several click handlers currently call `trackScreen(label)` for what are really taps: risk profile, multi profile, statements reception, extra banking services, and `trackButtonAnalytics`. Those become `trackButton`. The client-profile event drops its "Parametres" category, and "Modifphoto" loses its "1" value. I still need to check what the helper fills in by default, so the reported category and value don't quietly change.

The batch call becomes `batchWrapper.trackScreen(BatchScreen.PROFILE)`. `featureFlipper.isUnavailable` becomes `isDisabled` for `FeatureFlag.CLIENT_PROFILE`. `showErrorDialog6` becomes `showErrorDialog` in both the `FileNotFoundException` catch and `displayError`. `sessionRepository.hasSession` is now a function, so `runIfNotDemo` calls `hasSession()`. The branch logic itself stays as its KDoc describes: when `hasSession()` is true the demo message is shown and nextStep is skipped, otherwise nextStep runs. I'm only adapting the call, not revisiting that condition. The session repository elsewhere also moves toward a segment-based model, which is probably why its surface changed.

On visibility, `showDemoMessage` and `runIfNotDemo` lose `private`. Probably collaborators or tests need to drive the demo gating directly instead of going through a view click. `AvatarBottomSheetBinder` becomes `internal inner`, which keeps it visible inside the module without exposing it beyond. I could instead keep these private and test only through UI clicks. That would tie every demo-gating check to view setup, so widening them is the lighter choice.

Some cases need care. A tap while the ANR state is Loading must stay a no-op. The collector's non-ready branches must leave the last shown text untouched. The client-profile click still does nothing when neither the flipper route nor the disabled check applies. `onRiskProfileClick` must keep tracking inside `runIfNotDemo`, so demo users produce no button event.

Tests should pin these down. The risk profile, multi profile, statements and extra banking clicks should record button events, not screen views. Resume should send one screen "Parametres" with event "Parametres/profil" and the batch PROFILE screen. With `CLIENT_PROFILE` disabled and the flipper path off, the info dialog should be shown. Each `AnrMailStatusUiState` value should route the phone click to the expected activity or dialog. Finally, `runIfNotDemo` should show the demo message and skip nextStep when `hasSession()` returns true, and run nextStep otherwise.